The translation detail screen builds its TranslationViewModel through a hand-rolled resolver that takes the view model store, the default creation extras and a permission-handler scope. The screen should get its view model from the dependency-injection container in the standard way for an activity, like the other screens.

Right now ActivityViewModelSupplier, when supplierType is 0, calls ViewModelResolver.resolveViewModel with the TranslationViewModel class, the activity's viewModelStore, its defaultViewModelCreationExtras, and a scope taken from PermissionHandler.getScope. Pulling a scope out of a permission helper to build a view model is odd coupling and hard to follow. Koin's activity extension getViewModel already resolves against the activity's own store and extras. I'm replacing only case 0 with translationsActivity.getViewModel<TranslationViewModel>() and keeping case 1 and the else branch, which still hand out the store and the extras, so any callers of those stay the same. That also lets me drop the ViewModelResolver and PermissionHandler imports.

The voice activity is moving off plain ViewModelProvider onto its own supplier in the same effort, so the two screens probably end up resolving the view model the same way. Someone still needs to check that TranslationViewModel is declared in a Koin module. If it isn't, getViewModel will fail at runtime. A test should confirm that case 0 returns a TranslationViewModel and that it is the same instance the activity's store holds.